The consent activity base class wires up dependency injection through types and methods with unclear short names. There is a component manager field, a holder, an interface the class implements, and single-letter overrides. Nobody reading the class can tell what it does or check that it matches the Hilt activity contract. The other activity bases in the app are being moved to Hilt's real, readable types in the same way. This class should follow so that all of them read alike. Behaviour must stay exactly the same: lazy creation of the component manager, the holder set-up in onCreate, and its release in onDestroy.

Today BaseConsentActivity implements an interface called vj.b_2 and keeps a volatile sj.a_2 componentManager. getComponentManager builds it lazily with double-checked locking on lock. The class also keeps an sj.f_2 holder. It overrides d() to return the manager's d(), and j() to return an f0_2.c_2 built by rj.a_2.a(this, super.j()). In onCreate, if the application is also a vj.b_2, it fetches the holder via getComponentManager().b(). If holder.b() is true, it writes k() into holder.a. In onDestroy it nulls holder.a when holder is not null. All of this follows Hilt's generated activity pattern, but the names hide that.

The work is to state that pattern in Hilt's own terms. The interface becomes GeneratedComponentManager, so d() becomes generatedComponent(). The manager type becomes ActivityComponentManager, and the holder type becomes SavedStateHandleHolder. The j() override turns into getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. On the manager, b() becomes getSavedStateHandleHolder(); on the holder, the validity check becomes isInvalid(), and the raw field writes become setExtras(k()) and clear(). I call the holder's methods and no longer poke its field. The field name a says nothing about what it holds, and clear() says plainly what onDestroy means.

I leave the factory body alone: it still delegates to rj.a_2.a with super.j(). I also keep the double-checked locking with the volatile field. The comment on that field already explains why the volatile is needed. Rewriting either part is outside a naming cleanup and would risk changing behaviour. The same goes for the instanceof guard. It stays a check on the application type, now against GeneratedComponentManager, so a holder is only set up when the application takes part in generation.

The null case matters. When the application is not a GeneratedComponentManager, holder stays null, and onDestroy must still skip it. That is why the null check stays around clear(). The extras should only be set when isInvalid() reports true, which keeps the existing condition. I need to confirm that k() returns something setExtras accepts without a cast here. MainBaseActivity casts to MutableCreationExtras, so this class probably needs the same check. InjectableActivity, MainBaseActivity and FullscreenActivityBase get the same treatment so that every activity base agrees. Any other implementers of the old interface, and callers of d() or j(), probably need a look as well.

Since nothing should change in behaviour, a test should pin down a few things. Repeated calls to getComponentManager return one instance. generatedComponent() forwards to the manager. After onCreate under a Hilt application, the holder is set and given extras only when it reports invalid. onDestroy clears it, and does not throw when the holder was never assigned.